Concurrent list-sync requests are not coordinated reliably. Two callers can both see no request in progress and run at the same time. A caller that waits for an earlier request to finish can miss the wake-up and hang, or fail with a monitor error. Separately, when a sync is cancelled, the parser is always told it was not cancelled, because the flag is cleared before it is read.

Wanted: only one sync runs at a time, with the rest queued. Waiters always resume once the earlier request releases. The parser receives the real cancel state.

Today the sync entry point reads `isRequestInProgress` without any lock and queues the task on `ExternalNwTaskQScheduler` only if the flag is set. Nothing makes the check and the claiming of the slot a single step, so two threads can pass the check together. `releaseLock` also clears the flag without coordination. I want to guard both the check-and-set and the clear with the `HandleSyncList.class` monitor, and set the flag to true right where the check passes.

The wait on `safety` is fragile. It reads the field once to lock and again to call `wait`. If `releaseLock` swaps or clears the field in between, it ends up calling `wait` on an object it doesn't hold, or gets a `NullPointerException` (which the existing catch covers). Worse, if `notifyAll` runs before the waiter reaches `wait`, nothing wakes it again. So I'll capture the monitor in a local, lock that, and loop while `safety` still refers to that same object. That also covers spurious wake-ups. For the loop to end, `releaseLock` has to set `safety` to null inside its synchronized block right after `notifyAll`. Then the change is visible to the waiter once it gets the monitor back. Whatever `releaseLock` does with `safety` after that now sees null and still needs a look, though its null check may already cover it.

For the response path, the cancel flag is reset before `parseMyLisResponse` is called, so the parser always gets false. I'll keep the value in a local, use it for the empty-response failure check and pass it to the parser. The reset of `cancelNwOperation` stays as it is.

Tests should cover four cases. Two threads starting a sync at once must give one run and one queued task. A waiter must resume after `releaseLock` even if the notify comes first. The wait must not throw if `safety` changes. A cancelled sync must reach the parser with true.